The custom player view for ExoPlayer playback is built on base types and members whose names (H_2, T_2, D_2, j0_2, g, h0, i0, and the fields a, b, c) say nothing about what they are. Nobody can tell which callback is being overridden or what the video-size fields mean. It also forces the player to be one concrete class. The view should sit on the standard media3 player view, player interface and video-size types, and keep exactly the same scale-mode, aspect-ratio and capped surface-buffer behaviour, so the code can be read, maintained and used with any conforming player.

Today the view extends H_2 and overrides a method named g(frame, aspectRatio). It stores the frame, takes getPlayer() as a T_2, casts it to D_2, calls h0(), and reads the field i0 as a j0_2. When a and b are both nonzero, scale mode 1 forces 16:9 and mode 2 sets its own ratio; otherwise the caller's ratio stands. updateSurfaceSize does the same cast and read. It returns early if b or the view height is zero, and treats the video as low-res when smallWindow is set and b divided by height is greater than 4. A TextureView then gets a 1920x1080 buffer, or a by b. updateAspectRatio computes a times c over b, or 0 if either dimension is zero, and feeds that back into g.

Reading the uses, a is the width, b the height and c the pixel width/height ratio. g is the content-aspect-ratio hook of the player view, and h0() followed by reading i0 is a roundabout way of getting the current video size. The cast to D_2 is the real limitation: any player that is not that one class would throw when cast. So I am rebasing the class on androidx.media3.ui.PlayerView and using Player and VideoSize from media3.common.

There are two ways to get the size. I could cast to ExoPlayer and call its getter, which keeps the one-class restriction. Or I can call getVideoSize() directly on Player, since the interface already declares it. I'll use the interface, which removes the cast and the separate h0() call. The override becomes onContentAspectRatioChanged. Its name and parameters have to match PlayerView's hook exactly, and @Override makes the compiler check that. Keeping it public final while the base declares it protected is allowed. setPlayer takes a Player and still calls updateAspectRatio after the super call. The comment about "a and b" should now say width and height.

For edge cases, before the first frame getVideoSize() reports zero width and height. updateAspectRatio then passes 0, the scale-mode override is skipped, and the caller's ratio is kept, the same as now. The division in updateSurfaceSize stays guarded by the height and view-height checks. The ratio expression multiplies the int width by the float pixelWidthHeightRatio, so the division stays floating-point, as it was with c. The low-res test remains a strict "greater than 4", so a ratio of exactly 4 still gets the full buffer.

Elsewhere, ViewTask reads CustomExoView.layoutMode into a local it never uses, in both the layout branch and the surface branch. I'll point those reads at DEFAULT_VALUE so they no longer depend on that field. The rest of the project that refers to the old base or player types will probably need the same renaming and is worth a look.

A test should use a Player stub that reports a chosen VideoSize. It should check that updateAspectRatio hands width × pixel ratio / height to the hook, and that a zero dimension leaves the caller's ratio untouched. It should check that modes 1 and 2 only override when both dimensions are nonzero. It should also check that a TextureView's buffer matches the video size unless smallWindow is set and height/viewHeight exceeds 4, in which case the buffer is 1920x1080. Finally, setPlayer with a non-ExoPlayer Player must not throw.